The track-info lookup reports its result two ways. The screen gets track info, or the empty info when the page can't be read. A second kind of caller instead gets an error code plus the raw page, or a loaded callback. Keeping both means two delivery paths and extra state on the task, while callers only need to know whether they got usable info. Please make the screen-style result the only outcome. An unreachable server, a page with no body, or a malformed body should all give the empty info.

Right now `UrlTrackInfoTask` has two constructors. One takes a `TrackInfoListener` and passes it to `LoadTask`. The other takes the nested `Listener`, passes null upward and keeps its own `urlListener`. `doInBackground` writes `html` and `errorCode` into instance fields: -2 when the connection throws, -1 when the body pattern finds nothing, -3 when the fields fail to parse. It returns `TrackInfo.empty()` in every one of those cases. `onPostExecute` is overridden to send error callbacks or a cast `UrlTrackInfo` to `urlListener`, and otherwise falls through to the parent. So all the failure detail lives in mutable task state that only the second path ever reads.

I'll delete the `Listener`-taking constructor, the three error constants, the `urlListener`, `html` and `errorCode` fields, and the `onPostExecute` override. `html` becomes a local in `doInBackground`. Every failure already returns the empty info, so the remaining path needs no new handling. Keeping the codes would mean threading them through `LoadTask`, and nothing on the screen side uses them. The nested `Listener` interface still remains in the file, so I need to check whether anything else implements it or calls the removed constructor. If nothing does, it is probably dead.

The test helper `lookUp` should build the task with `results::add` and return the `TrackInfo` it produces. The merged test should check four things. `TrackInfo.empty()` is returned, by identity, for a body that doesn't split into valid fields and for a page with no body. A well-formed page yields the song title. After `server.stop(0)`, even a good page gives the empty info.